The decimal amount field treats every keystroke as if it were typed at the end. Once the text has a dot and two decimals, it refuses all input, even digits before the dot or typed over a selection. Range checks also misjudge edits in the middle. Valid edits anywhere should work, and the two-decimal limit should still hold.

Right now the dot check looks only at dest. If dest contains a dot and the tail from the dot is exactly three characters long, it returns "" whatever is typed and wherever it goes. The value check then parses dest.toString() + source.toString(). That ignores dstart and dend, so a selection being replaced is ignored, and it ignores the start and end bounds of source. The cause is that the filter never works out the text as it will read after the edit. I build that text first: the part of dest before dstart, then source.subSequence(start, end), then the part of dest from dend on. Both checks then run on this result. The decimal test becomes tail.length() > 3, so the result may have at most two digits after the dot, and it no longer asks whether the old text was already full.

A test should pin down these cases on "12.34". A digit appended at the end is rejected. A digit inserted before the dot is kept, as long as the value stays within 1.0 to 1E06. Typing over a selected decimal is accepted. One thing still needs a look. Deleting text, or leaving a lone dot, can make the result empty or not a number. Float.valueOf would then throw unless the earlier code in the method already deals with that.